Asking for runtime permissions from the shared view delegate only works when the hosting page is a support FragmentActivity. Any other Activity fails on the cast. The hand-written headless-fragment mechanism behind it is also fragile, and it is extra code to maintain. Permission requests should work from any Activity-based page. The callback contract stays the same: onGranted only when every requested permission is granted, otherwise onDenied.

Today CommonViewDelegate.requestPermission casts mContext to FragmentActivity and hands off to PermissionUtil.request. That checks ContextCompat.checkSelfPermission for each permission and calls back at once if all are granted. Otherwise it adds a RequestFragment that calls requestPermissions and, in onRequestPermissionsResult, ANDs the grant results into a single outcome. The cast is the real limit: a page that is a plain Activity cannot use this. The fragment also keeps its callback in a field, so when the system recreates it the callback is gone. The code copes by silently removing the fragment, which means the caller never hears back.

Rather than fix that fragment, I'll delegate to RxPermissions, built on a plain Activity. Its request emits one Boolean that is true only when all permissions are granted, which matches SimpleCallback's all-or-nothing meaning. Mapping true to onGranted and false to onDenied keeps callers unchanged. The callback parameter has to become final for the anonymous Consumer. PermissionUtil then shrinks to just the callback interface, with its doc moved onto it, and isGranted and request go away. Any other callers of those still need a look. The project probably needs the rxpermissions2 and RxJava dependencies added. RxPermissions probably expects to be set up early in the host's lifecycle, so call sites deserve a check. Tests should pin down all-granted giving onGranted, any denial giving onDenied, and a non-FragmentActivity host no longer crashing.